The expert details screen has two tabs: titleText is the about tab and subtitleText is the schedule tab. In the code they are called "tab A" and "tab B" everywhere. A reader has to trace the views to learn which tab is which. The code should name them by their purpose, and the behaviour must not change.

Today the binding sends a titleText click to triggerTabA and a subtitleText click to triggerTabB. Those methods fire the tabASelected and tabBSelected SingleLiveEvents. The activity observes these events through getTabASelected and getTabBSelected, then calls highlightTabA or highlightTabB. Each highlight method gives its own view the accent background and white text, and resets the other view to dark grey text. The opaque letters are the only problem. The wiring itself is fine, so I'm renaming along the whole chain and leaving the structure as it is: "about" for titleText and "schedule" for subtitleText.

This is a rename across three files: the binding, the view model and the activity. The binding's click listeners must call triggerAboutTab and triggerScheduleTab, and the names must agree everywhere or the build fails. The comments inside the highlight methods need the new names too. I should search the project for any other callers of the old names, such as tests or layout expressions. A test should check that clicking titleText highlights titleText and clicking subtitleText highlights subtitleText.